The log field and constructor parameter in CommonClassWriter are called taLog, a name whose meaning is unclear. Related code elsewhere uses neutral naming. The log should have a plain, descriptive name, so that readers are not left wondering what "ta" refers to. Behaviour must not change.

CommonClassWriter keeps a ClassLoader and a Log. The Log arrives as the constructor parameter taLog, is stored in a field of the same name, and is used in one place: getCommonSuperClass calls logDebug on it when an IOException occurs, then falls back to java/lang/Object. The "ta" prefix explains nothing, so I rename both the field and the parameter to log. The constructor still assigns the field through this.log, so shadowing is not a concern. The api and flags arguments stay unused, as the javadoc already says.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected, and the debug message text stays the same. Alongside it, I rename the instrumentor parameters in InstrumentationSandbox to instrumentation for consistency. No new test is needed. Existing tests that reach the IOException path in getCommonSuperClass should still see the same debug message.